In BollingerDown, several overridden methods name their parameters as if they were member fields. setPeriod, setColor, setMethodType, setIndicatorName, setCheckFlag and getCheckFlag all use names such as m_nPeriodArray, m_nIndicatorsCount, m_nNewColor and m_bComboIndex. Some of these names are also wrong: a colour index is called m_nIndex, a selection is called m_nOHLCValue, and a boolean-prefixed name holds an int. This makes the methods hard to read and easy to confuse with real fields. The parameters should get local-style names that say what each value is. Behaviour must stay exactly the same.

The class uses the m_ prefix for its fields: m_objBollingerOnprice, m_nPointChartSize, m_strIndicatorName, m_bDefaultValues and others. The parameters of several interface methods use the same prefix. Inside setMethodType, m_nCombobox and m_nOHLCValue sit next to real fields like m_nChartTemplateType and m_nPrevChartTemplateType, so a reader cannot tell what belongs to the object and what was passed in. In setCheckFlag the body writes this.m_bDefaultValues = m_bCheckFlag, and the explicit this is the only sign of which is which.

Some names are also misleading. In setPeriod, m_nIndicatorsCount is not a count. It picks which element to apply: 0 sets the period from element 0, and 1 sets the deviation from element 1. In setMethodType, m_nOHLCValue is only an OHLC index when the combobox is 1. For combobox 9 it feeds the point size, and for combobox 0 it is a chart type. setColor takes an index it never reads. m_bComboIndex is an int despite the b prefix.

I'll rename only the parameters and pick names that describe them. nPeriodArray and nPeriodIndex for setPeriod. objColors and nComponent for setColor. nSelectedIndex and nCombobox for setMethodType. strIndicatorName for setIndicatorName. bCheck and nIndex for setCheckFlag and getCheckFlag. The bodies keep every comparison and constant: 0 and 1 in setPeriod; 9, 0, 1 and 3 in setMethodType; 100 in setCheckFlag. The point-size formula stays selection plus selection plus 2. The calls forwarded to m_objBollingerOnprice.setMethodType and setCheckFlag pass the same values in the same order.

One thing needs care. The new setIndicatorName parameter, strIndicatorName, differs from the field m_strIndicatorName only by the prefix. The assignment must keep m_ on the left so the field still gets the value. The old body assigned a parameter to the field, and the new body must do the same. In setCheckFlag the local nIndex must not clash with any field, and I believe no field of that exact name exists, though I should check. The loop variable nIndex in setMethodType lives in a different method, so it does not conflict.

Java does not tie parameter names to signatures, and these are @Override methods, so callers and the interface are unaffected. Nothing outside the class needs to change. The comments keep describing the behaviour in terms of indexes and entries, so they still read correctly.

Since this is a pure rename, a test should pin down that nothing changed. setPeriod with index 0 and 20.9 in element 0 should give period 20. Index 1 should set the deviation from element 1, and any other index should change neither value. setMethodType with combobox 9 and selection 3 should give a point size of 8. setIndicatorName should take effect only when m_nStudyORIndicator is 0. setCheckFlag should update the default flag, and forward it, only for index 100. getCheckFlag should return m_bDefaultValues whatever index it gets.